The helper that checks file and folder names in the download, rename and new-folder dialogs is called as if it detects invalid names, but it returns true when a name is acceptable. Every caller reads backwards, and so do the comments next to them. Two other names are also unclear. The chunk-deleting method sounds plural but removes a single row. The notification's activity action is a bare string literal. The names should say what the code does, and behaviour should stay exactly the same.

`Utils.isInvalidName` returns true only when the name is non-empty and unchanged after `[\\/:*?"<>|]` is replaced with spaces. In other words, it returns true for a valid name. Each dialog in this service, in `DownloadActivity` and in `DirectoryPreference` enables OK when the check is true, so the logic is correct but reads as inverted. I am renaming it to `isValidName` and updating every call site and the comments that quote it. I am not negating the result and keeping the old name, because that would flip each condition and risk a real bug. Behaviour must not change: an empty name stays rejected, and the OK button still starts disabled in the service dialogs.

`DownloadDbTracker.deleteChunks` deletes one row by `_id`, so it becomes `deleteChunk`. Its callers in `Moderator` and `DownloadManager` need the same rename. I am also replacing the literal "action.start.downloads.activity" on the notification intent with `AppConstants.ACTION_OPEN_ACTIVITY_FROM_SERVICE`. Whatever reads that action, probably the activity, still needs a look to confirm it compares against the same value. A unit test should pin the helper down: an empty name and a name containing any of the listed characters give false, and an ordinary name, including one with spaces, gives true.